Moving images into the app's private Images folder deletes the original even when re-encoding it as JPEG fails, so the user loses the picture. The source should be kept unless its copy was written. A failed image should keep its original path in the returned list.

Right now `move` deletes the source file in the `finally` block, so the delete runs whether `bitmap.compress` succeeded or threw. When decoding or compressing fails, the result is a broken or empty file under Images, and the caller gets that new path while the original is already gone. The cause is simply where the delete sits. `finally` is the wrong place for a step that should only happen on success.

I'll move `file.delete()` into the `try`, right after the compress call, so it runs only if nothing threw. In the `catch`, I'll delete the partial `file_new` and point `file_new` back at `file`, so the path added for that input is the original. That keeps one result per input, in input order, as the Javadoc promises, and I'll update the Javadoc to describe the fallback. The `finally` still closes `fos`. I should check whether `fos` can be null when opening the stream is what failed.

A test should check two things. First, a corrupt input keeps its source file and its original path comes back. Second, a valid input is moved and its source is deleted.